When the activity I start with -Dactivity or -Droute closes itself right away, for example a splash or routing screen that forwards somewhere and finishes, the run stops on that dead screen. Its screenshot and texts are of little use, and -Dback or -Dclick act on a finished activity. I want the run to go on to the screen it hands over to, and keep going until one stays open.

Today the run calls show(intent) once, keeps that activity, and then applies back or click to it. If that activity finishes during startup and starts another one, the started intent sits in shadowOf(app).nextStartedActivity and is not shown unless -Dback=true later takes it from that queue. So the output covers a screen that is already closing.

My plan is, after the first show, to loop while activity.isFinishing: take the next started intent and show it, and stop if none is queued. This way trampolines of any length are followed, each screen along the way is still saved and printed, and a screen that finishes without starting anything stays the current one, as before. I prefer this to peeking only once, which would miss two-step hops. The class doc needs a line saying the run continues to the screen that follows a closing one. A test should pin down that a finishing launcher ends on its target, and that -Dback then acts on that target and not on the finished one.